The diff classes that compare principals, role memberships and privilege grants read model data two ways. They call Java-style getters such as getPrivileges(), getPrincipal() and getWithGrantOption(), yet in the same method they also read withGrantOption as a property. The grant and principal model types are meant to expose these values as plain Kotlin properties, so the diff code should read them that way everywhere. That keeps the code consistent and keeps it compiling as the model types change. The generated alter scripts and the privilege descriptions must stay exactly as they are now.

Right now GrantPrivilegesDiff mixes two styles. getDiffString calls grant.getWithGrantOption() and grant.getPrivileges(). The alter-script path already compares left.withGrantOption with right.withGrantOption as properties, but it then calls getPrincipal() and getPrivileges() on the same objects. PrincipalExistsDiff and PrincipalRoleExistsDiff do the same with getMemberOf(), getGrants() and getPrincipal(). The model types are probably moving to, or already declared as, Kotlin properties. When that is the case, explicit getX() calls are awkward at best, and they stop compiling if the accessors exist only as properties. So the cause is only how the values are accessed, not the logic.

I'm going with straight property access (principal, privileges, withGrantOption, memberOf, grants) rather than keeping explicit getter functions alive beside the properties. Two ways to reach the same value would leave the mixed style in place. The one line already using withGrantOption shows the direction the code is heading. Nothing else changes in these methods. The case-insensitive comparison still uppercases both sides into sets, grant still filters right's privileges against the left set, and revoke still filters left's against the right set. The grant-option branch still revokes all of left's privileges and then grants all of right's. I'm not changing which principal or unit each call receives, even where that may deserve a separate look.

Every caller of these accessors has to move together. That covers GrantPrivilegesDiff, PrincipalExistsDiff (the memberOf and grants loops and grant.privileges), PrincipalRoleExistsDiff (right.principal and left.principal), and probably other diff or DBMS-specific code that still calls the old getters. I still need to search the project for remaining getPrivileges, getPrincipal, getMemberOf, getGrants and getWithGrantOption uses outside these files.

A test should pin down that behaviour is unchanged. getDiffString should still join the privileges with ", " and append " (grant option)" only when withGrantOption is true. With opposite {SELECT, INSERT} and this side {select, UPDATE}, the script should grant only UPDATE and revoke only INSERT. Mixed-case duplicates alone should produce neither a grant nor a revoke. A change in the grant option alone should still produce a full revoke followed by a full grant. Creating a principal should still emit the create statement before its role and privilege grants.